The device date/time screen has three problems. On phones set to a language with non-Latin digits, "sync with phone time" can send digits the device cannot read. The date picker only allows 1 February 1970 to 1 February 2099, when January is intended. Changing only the timezone resends the clock value read when the screen loaded, so the device clock falls behind by however long the screen was open. The device should always get an ASCII timestamp and the intended date range. A timezone-only change should leave the device time effectively current.

The screen reads `timeValue` and `timezoneValue` from the device. It then seeds `setParams` with both values so that a later write carries the pair even when the user changes only one of them. The phone-sync button formats `System.currentTimeMillis()` as "yyyyMMddHHmmss" into `TM`. The date picker sets `TM` from the chosen date. The timezone picker updates `timezone` and calls `setTimeToDevice()` with whatever `TM` already holds.

The phone-sync formatter is built with `Locale.getDefault()`. Under a locale such as Arabic or Persian, `SimpleDateFormat` can emit native digits, and the device expects plain ASCII in a fixed-width field. Pinning the formatter to `Locale.US` solves this and keeps the output otherwise the same. The picker bounds come from `startDate.set(1970, 1, 1)` and `endDate.set(2099, 1, 1)`. Months in `Calendar` are zero-based, so 1 means February; the existing comment even admits this. I'll use `Calendar.JANUARY` for both bounds and rewrite the comment to state the intended range.

The timezone case is the subtle one. After a read, `TM` in `setParams` is the device's time as of the read. If the user waits before picking a timezone, that stale value goes back to the device and sets its clock back by the wait. Dropping `TM` from the write is not an option, because the seeding comment says both fields go together. The device reading is also the right base, rather than the phone's clock, since the user never asked to sync to the phone. So I'll record `SystemClock.elapsedRealtime()` at read time in a new field. A small helper will parse `timeValue`, add the elapsed interval, and reformat. `elapsedRealtime` is monotonic and ignores changes to the phone's wall clock, which `currentTimeMillis` would not.

For that arithmetic the formatter uses UTC and `Locale.US`. The string is a wall-clock value with no zone attached, so parsing it in the phone's default zone could misbehave around DST gaps and shift the hour. In UTC, parse plus offset plus format is plain arithmetic on the fields. If the parse fails, for example because `timeValue` is still empty when nothing has been read yet, the helper returns `timeValue` unchanged. The write then behaves as it does today and nothing crashes.

The advance should only happen when the user has not already chosen a time. I'll check whether `setParams.get("TM")` still equals `timeValue` and advance only in that case. A time from the date picker or the phone sync is then left alone. One leftover case: if the user picks exactly the same timestamp the device reported, it also gets advanced. That is harmless, since the result is the time the user picked plus the seconds that have passed. I need `SystemClock`, `ParseException` and `TimeZone` imports. `timeReadAt` is set only in the read handler, so a later re-read resets the baseline.

A test should check that phone sync produces 14 ASCII digits under an Arabic default locale. It should check that the picker range starts on 1 January 1970 and ends on 1 January 2099. It should check that reading a time, advancing elapsed time, and then changing only the timezone sends `TM` shifted by exactly that interval, including across a month or year rollover. It should check that a time picked before the timezone change is sent untouched. Finally, an unparseable or empty `timeValue` should fall back to sending it as is.